In the indicator graph screen, the list view always leaves out the oldest period. For absolute values, year-on-year and period-on-period, the list stops one row short, so for example the 2008 row never appears, even though the chart still draws that point. There is also a switching problem: if the user leaves one graph while it is in list mode, the next graph opens on its chart, but the first tap on the list arrow does not bring up the list. Every period should appear in the list, and the toggle should work on the first tap.

The list rows are built in three places, one each for absolutArr, tbArr and huanBiArr. Each loop runs from length()-1 down while i > 0, so index 0, the oldest pair, never gets a row. The comment above the absolute loop even says that pair 0 gets no row, while the forward loop keeps every point for the chart. That mismatch is the bug. The fix is to run each loop down to i >= 0. That is simpler than adding the oldest row separately, and it keeps the list in reverse array order. The second year-on-year pass writes tb_value again from the raw value, skipping the blank-to-"-" substitution. Its comment singles out pair 0, so that comment needs rewording. How that raw write interacts with blank values now that every row goes through it still needs a look.

The toggle problem comes from the method that resets to the chart. It makes webviewLayout visible and hides listLayout, but it leaves showGraph unchanged. If the previous graph was left in list mode, the flag is stale and the arrow tap toggles the wrong way. Setting showGraph = true next to the visibility change keeps the flag and the layout in agreement.

With pair 0 now in the list, a period-on-period value of exactly 0 becomes more likely to show up. In the hb adapter, 0 matches neither the >0 branch nor the <0 branch, so the row keeps whatever text it had. That adapter needs a branch that sets the text to the value. Tests should check that the oldest annual row (index 4) reads "2008 575.40 +7.1", and that the quarterly list reaches 2012-1 at row 5 in both year-on-year and period-on-period mode. They should also check that a 0.0 hb row shows its value, and that after leaving a graph in list mode the next graph opens on its chart and one arrow tap shows the list.